Double-tapping the player to switch back to "Original" aspect mode can crash when the toast's view is null. Newer Android versions return no view for standard text toasts, so the app should stop crashing there and still show the "Original" message.

In ChannelsFragmentGestureListener, the branch that sets the PlayerView's resizeMode to RESIZE_MODE_FIT builds a Toast with "Original" and then darkens it through toast.view.background.setColorFilter with Color.BLACK and PorterDuff.Mode.MULTIPLY. Toast.getView is nullable, and on recent Android releases it probably returns null for toasts made with makeText. Kotlin dereferences it without a check, so the styling line throws before setGravity and show run. The background can be null as well.

I could drop the tint entirely or replace the toast with a custom view, but the smallest fix is to make both calls safe with ?. chaining. Where a view exists, the black tint still applies. Where it is missing, the styling is skipped and the toast still shows. The other resize-mode branch probably styles its toast the same way and needs the same check. A test should confirm that the gesture shows the toast without throwing when getView returns null.